The watch-to-unlock dialog that a free user sees in front of an episode in the channel's episode list builds its own watch-an-ad behaviour. It reads the rewarded-ad network from the settings and wires up Vungle, Unity Ads or Audience Network separately, right inside the adapter. That copy can drift from the rest of the app's rewarded-ad handling and is hard to maintain. The watch-an-ad button in this dialog should behave the same way as elsewhere: show the configured network's rewarded ad, then play the episode. "Go premium" and close should keep working as they do now.

Today `showRewardedAd` in the episode view holder fetches `Settings` from `outer.apiService`, reads `getRewardedAdNetwork()`, and compares it against the `vungle`, `unityads` and `facebook` strings. Each branch gives `view_watch_ads_to_play` its own click lambda. Vungle loads and plays with an `AdPlayCallback`. Unity Ads loads with `UnityAdLoadListener2`. Audience Network builds an `InterstitialAd` with an `InterstitialAdCallback`. Each lambda then dismisses the dialog. For any other network the button is set to `GONE`. That is a full second copy of the network dispatch, tied to placement ids and SDK calls, sitting inside an adapter.

The project already has `app.details.ActionClickListener4`, which takes the holder, the episode, the position, the type, the dialog and an int kind. I plan to attach one instance with kind 1 to the watch button and delete the whole branch block, along with the now-unused `settings` and `network` locals. I prefer this to moving the branches into a new helper, because it reuses a listener that probably already does this dispatch for the same dialog elsewhere. That gives a single place to change when a network is added or its SDK call changes. The "Go premium" listener, which opens `SettingsActivity` and dismisses, stays as it is. So do the layout, the no-title window and `setCancelable(false)`.

The main edge case is a rewarded network that is none of the three. The old code hid the button. With the new code the listener is always attached and nothing here hides it. I still need to check what `ActionClickListener4` does with kind 1 when the network is unknown. If it does nothing, the user would see a dead button, and I may need to keep the visibility check in the dialog. I also need to confirm that it dismisses the dialog itself and that its callbacks play the episode through this holder with the same type and position. I should also check whether `AdPlayCallback`, `UnityAdLoadListener2` and `InterstitialAdCallback` are still referenced from this file afterwards.

A test should open the dialog for a "serie" and an "anime" episode under each configured network. It should check that tapping the watch button shows that network's ad, dismisses the dialog and then plays the right episode. It should also pin down what the button does when the network is unset or unrecognised, and check that "Go premium" still opens the settings.